The main map screen shows only the bare base map. None of the water-related layers stored in the local database appear on it: depth lines, bridges, locks, marinas, buoys and beacons, wrecks, berths, traffic signs and the rest. The screen should show every one of these layers for the visible area. When the user pans or zooms, the layers should refresh for the new area once the map has settled. They should also appear on first display. Without them the app is not useful for navigating waterways. Server-backed layers can come later.

Right now the main activity builds a MapView, adds it to the layout and stores it in Globals, and that is all it does. Nothing loads overlays. DbOverlayOphalenTask already knows how to query each layer from DatabaseHelperWaterkaart and build markers, polylines and polygons. It needs an OverlayUpdateListener to draw through, and no screen provides one. So the missing piece is wiring, not query logic. I'll have HoofdActivity implement OverlayUpdateListener<MapView, Marker> directly rather than adding a separate adapter class. The listener mostly needs the activity's context, resources and map view anyway.

For triggering, the map itself suggests two hooks. One is an immediate MapListener on every scroll and zoom, which would start dozens of database tasks per fling. The other is osmdroid's DelayedMapListener, which I'll use with a short settle time kept in a constant. Tests need to idle the looper past that delay, so it should be package-visible. For the first load I can't query in onCreate, because the bounding box isn't meaningful until the view has been laid out. addOnFirstLayoutListener covers that. Every load runs the same full list of commands, one task per command, over the current bounds and zoom.

Each reload first cancels the tasks still running from the previous load. Then it removes the overlays I own from the map and clears my tracking lists. I keep separate lists for markers, polylines and polygons so I only ever remove my own overlays, never the whole overlay list. The marker list is read from background threads through getMarkersLijst and isMarkerOnArray, so it has to be a CopyOnWriteArrayList. The polyline and polygon lists are only touched on the UI thread. Drawing callbacks add to both the map and my lists, and add to the caller's list when it passes one, since that may be null. removeHiddenPolylines drops lines whose bounds fall fully outside the view. I iterate over a copy there so I can remove while looping.

The interface also asks for helpers. I need string lookups, the language, and light-characteristic translation, which delegates to vertaalLichtkenmerken. I need an image map of every R.drawable field by name, built lazily with reflection and synchronized because tasks may ask for it concurrently. And I need the bitmap helpers: centring one bitmap on another, rotation, and text drawn to a bitmap with an optional white outline. The text bitmap must be at least 1×1, because an empty label would otherwise make createBitmap throw. The outline stroke needs margin so it isn't clipped.

The interface also carries members for server layers, such as AIS lookup, Volley requests, water temperature, berths and Quicktide. Those belong to later work. For now I give them the smallest correct behaviour: a plain map for the AIS lookup, and empty methods or false where nothing should happen. The server URL comes from Globals, and requests go to the Globals request queue.

Tests should run the activity under Robolectric against a seeded database. Each seed table should have one row inside the start view and one outside. A test should check that only the inside row appears, built as the task would build it. Other things to pin down: the depth colours and the line-versus-polygon choice by depth, the per-frame batching of overlays, an unknown command, and that a reload after panning replaces the previous layers rather than piling up duplicates. Waiting has to cover both the thread pool draining and the main looper going idle past the delay.